In the tyre 360° viewer tab, the arrow buttons step from a stale position after the tab is shown again. Resuming always reloads the first image, but the next arrow press continues from wherever the previous viewing stopped. This happens even after opening a different tyre. Arrow navigation should always start from the first frame that is on screen.

Right now onResume calls setData and then, when Constant.urlArray has entries, loads urlArray.get(0) into preview with Picasso. It does not touch mImageIndex, which is static, so the value survives the fragment being recreated. The arrow click handler increments mImageIndex and wraps it to 0 when it reaches urlArray.size(). After resume the visible frame is 0 but the index is somewhere else, so the first press shows an unrelated frame. If a new tyre has fewer images, the old index can even be past the end of the list. In that case the equality check never wraps it, because the handler increments first and only compares against size.

The cleanest fix is to set mImageIndex to 0 inside onResume, in the same branch that loads frame 0, so the index always matches the displayed image. I'll also correct the comments that describe the carry-over. A test should open one tyre with 8 images, step left to frame 7, go back, open a tyre with 4 images, and check that one right press lands on frame 1.